The follow-list screen still builds its request parameters with the old `ParamsFormatter.format` helper. Other screens send theirs through `ParamEncoder.encode`. The follow list should use the same parameter encoding, so every screen sends its parameters in the same way.

Today this activity builds its parameter map through `ApiClient` and sends it through `ApiFactory.createApi(...).getPhoneMethod(...)` in two places. One call is "137", to cancel a follow, handled by `CancelFollowCallback`. The other is "138", to load the list, handled by `FollowListCallback`. Both calls pass the map through `ParamsFormatter.format`. The login activity and the new sale-order, official-account and community screens already call `ParamEncoder.encode(map)` for the same `getPhoneMethod` and `postPhoneMethod` calls. This file is one of the stragglers.

The fix is a direct swap of the import and the two call sites. The method codes, callbacks and domain lookup stay as they are. I assume `ParamEncoder.encode` takes the same map and returns the form `getPhoneMethod` expects, because the other screens use it exactly that way. Whether `ParamsFormatter` has other callers, or can go, still needs a search across the project. A check should confirm that the encoded query for 137 and 138 matches what the server accepted before, so both cancelling and listing still work.